The account model is still called Account2 everywhere: in the billing client, the BillingApi interface, the retry helpers, the repository and the tests. The "2" carries no meaning and makes signatures confusing to read. The type should be known simply as Account throughout, with no change in behavior for login, data fetch, bill listing, PDF download or persistence.

Today five methods of the Yoigo client take an Account2: login, which authenticates with the account's user name and password and keeps only the session cookie; fetchData; the private fetchResponse; getBillingElements; and downloadBillingPdf. The same type also runs through the BillingApi interface, RetryingServiceCalls, AccountRepository and the listener and callback signatures used in BackendTest. The model type itself is being renamed to Account, and nothing here needs new logic. Keeping an Account2 alias or wrapper would only spread the odd name further, so I am replacing the type name everywhere it appears and leaving the method bodies as they are.

Because BillingApi declares login and fetchData, the interface and YoigoClient have to change together, or the @Override annotations will stop compiling. The retry helpers in RetryingServiceCalls pass the account straight through to these methods, so their signatures change as well. The listener interfaces AccountUpdateListener, BillingCallback and PdfCallback probably take the account type too, so the tests' implementations have to match them. The DAO generic type in the repository also needs a look, since ORM mappings may depend on the class name. The existing BackendTest cases, relogin after a 401 and bill listing with PDF download, should still pass unchanged apart from the type name, which shows the behavior is the same.